The personal collection, history and purchased screen is wired incorrectly. The "purchased" tab requests the app version endpoint instead of the user's purchase records. Deleting collected courses posts to a course-batch lookup instead of removing the collection. The model is also written against the untyped request callback, so it no longer fits the typed callback and result used elsewhere in the app, and the view contract it forwards to has been replaced. The screen should load real purchases, actually delete collections, and compile cleanly with the typed networking layer.

PersonGeneralModel does two jobs. It implements the view contract itself and forwards every onResponse* call to p, so the activity gets results through its own view methods. It also issues five requests through RequestManager.send, each with an anonymous ResultCallback whose onResult takes a raw HttpResult. Every callback calls LoadingDialogUtil.dismissLoading first, checks isSuccess(), and casts response.data to the class that was passed to send. That shape is sound. What is wrong is the typing and two of the endpoints it points at.

The networking layer is moving to ResultCallback<T> and HttpResult<T>. ChapterGeneralListModel, AccountBindModel and the notification and scholarship presenters are all being converted the same way, so the untyped object expressions here will stop compiling. For each request I'll give the type argument that matches the class literal already passed to send: PersonCollectionResult, PersonHistroyResult, PersonGeneralResult, and SMResult for both deletes. I'll also change onResult to take the matching HttpResult<T>. I'm keeping the explicit casts on response.data. With the type argument they are redundant, but they are harmless, and the comment about the cast relying on the class passed to send still describes the invariant. If I dropped them I would have to check how HttpResult declares data's nullability. I'm also leaving the isSuccess() calls as they are, but the other converted files read isSuccess as a property, so how HttpResult exposes it still needs a look.

The contract change is mechanical. The model both implements and holds a PersonCollectContract instead of PersonGeneralView, and the doc comment gets updated to match. The forwarding pattern stays the same, including onBackFinish calling super. The activity that builds this model, and whatever presenter or view used to implement PersonGeneralView, probably need to switch to the new contract in the same change. I need to check that every onRequest*/onResponse* method I override, with the same signatures, exists on PersonCollectContract.

Two endpoints are clearly wrong. onRequestPurchased calls AppApi().getVersion(), which has nothing to do with purchases. It should call getBuyType(), and the response still parses as PersonGeneralResult. onRequestDeleteCollection calls getCourseBatch(course_ids), which reads like a fetch, not a delete. It should call deleteCollect(course_ids) and stay a POST that returns SMResult. The course_ids string still goes through unchanged, and the view's subscribers already filter out empty strings. Those AppApi methods have to exist with those signatures. The sibling models are being pointed at similarly named builders such as deleteCollectByChapters and getAccountBindState, so this fits a wider cleanup of the API builder. onRequestDeleteHistroy keeps calling getCourseProgress(course_ids). I'm not certain that is the right endpoint for deleting history, and it deserves its own check rather than being folded into this typing change.

I considered making the callbacks generic over a single helper that dismisses the dialog and dispatches, since all five bodies are nearly identical. That would change the structure of a file the other models mirror, and it would mix a refactor into a fix. Adding the type arguments in place keeps this model consistent with its siblings.

A test should pin down that the purchased request is built from getBuyType and the collection delete from deleteCollect, with the delete sent as POST carrying course_ids verbatim. It should confirm that a successful response for each request reaches the matching onResponse* on p with the typed data. It should also check that dismissLoading runs on both success and failure, since the activity calls showLoading before every request.